The home travel feed shows and opens items wrongly. When the list scrolls and a row is reused for a different kind of item, it can keep the old look. A former video row still shows the player instead of the picture, and a row that now holds a video keeps the label of the item it showed before. Tapping a "travel" or "selected" item opens a page built from whatever link an earlier tap left behind, not that item's own link. Each row should show and open its own content.

In onBindViewHolder the adapter sets the image, title and type, then switches on the type. Only "video" changes visibility, by showing the videoplayer, and it leaves the travelsType label as it was. The other known types only set a label, and an unknown type changes nothing. RecyclerView reuses holders, so any state a type does not set stays from the last item bound there. A reused video holder keeps the player showing for a scenic row, and a scenic holder reused for a video keeps its label. Rather than setting visibility and label in every case branch, I reset the holder at the start of every bind: player GONE, travelsImg VISIBLE, empty label. The switch then only applies what differs, and unknown types get a clean default too.

The click handler assigns mUrls only for "strategy" and "scenic", and it always puts mUrls plus the item id into the intent. For "travel" and "selected", mUrls still holds whatever an earlier click set, so the URL depends on what was tapped before. Those types should open their own getLinkUrl(), the same link their share uses. I use a local webUrl that starts as the link URL, and only strategy and scenic replace it with BASEURLS, their page path and the id. That keeps the shared field from deciding the result. I still assign mSubinterface and mUrls in those two branches in case other code in the adapter reads them; that needs a look. If an item's link URL can be null, the intent would carry null. That probably wants checking against the data.

A test should pin these points. The "travel" row opens its own link URL, and the scenic row still opens map_info.html?sid= plus its id. Binding the video holder to a scenic position hides the player and shows the image, and binding a scenic holder to the video position leaves an empty label.